On the Update Day screen, extra tractor-model rows added with "add more" can be left unpicked, and the update should not go ahead when they are. Saving should stop with "Please select the tractor available". Separately, pressing back on the progress dialog shown while saving (during "Authenticating" on update, or the login progress on create campaign) must not lose the user's update or new campaign. The request should still complete.

When the update button is tapped, the screen checks fields such as the Tehsil ("Please select Tehsil") and then goes on to the server call. Model rows added through btn_add_more_model probably are not checked at all, so an empty spinner can slip into the submitted day. The save also puts up a progress dialog. If the user cancels it, the flow should carry on to the next screen, with the day held as ACTIVE, and not stall or drop the request. I still need to check how the dialog's cancel currently ties into the async call, in this screen and in the create-campaign flow that shares the login step.

The validation belongs in the same pre-submit chain, after the Tehsil and Mandal checks and before any network work, so the rest of the flow stays the same. In the test I add two unpicked rows, expect the tractor message, then delete both rows with btn_delete_more_model so the later "Unable to update campaign " path still runs. The happy-path tests cancel the latest dialog through ShadowDialog and assert that the result still lands: the listed day row and the held JSON on update, and "Campaign Created Successfully." on create.